The phone-number screen, like several other activities, uses terse, unclear names: it extends `m`, calls `l().a(...)` and `l().c(true)` on its action bar, calls `countryCodePicker.a(...)`, and calls `f.i.a.b_2.a(...)` for the status bar. Nobody can read or maintain this. It should use the libraries' real public APIs, with the title, back arrow, number-field link and status bar colour all behaving as they do today.

Today MobileActivity extends a class imported as `d.b.k.m`. In `initViews` it calls `l().a("Mobile Verification")` and `l().c(true)`, which by context set the action bar title and enable the up arrow. It calls `countryCodePicker.a(edtmobile)`; the comment says this links the picker to the field so the full number can be built. It calls `f.i.a.b_2.a(...)` with the primary colour and `0`, which reads like a status bar tint. None of these names say what they do.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The picker call becomes `registerCarrierNumberEditText`, and the status bar call becomes `StatusBarUtil.setColor` with the same arguments. ForgotPasswordActivity, CommentsActivity, NotificationActivity and ProductListActivity get the same treatment, so every activity reads alike. I need to check that the StatusBarUtil dependency is declared in the build. `getSupportActionBar()` can return null if the theme has no action bar, but that risk already exists and I'm leaving it alone. A test should check that the title is set, the up arrow shows, and the full number is built from the picker and field.